In DashboardActivity, the code that loads the expert's profile picture into userImage with Glide keeps the built request in a throwaway local variable and starts it on a separate line. The request should be written as a single fluent chain, so the block is easier to read, with unchanged behaviour.

After the employee record is updated through FARMNEED.instance.dbHelper.updateEmployee(emc), the code builds a Glide request. The request takes the application context, loads ApiEndPoint.ENDPOINT_EXPERTIMAGE plus emc.userImage, uses R.drawable.ic_user as the placeholder, and applies CircleCrop. It stores that builder in a local named temp and then calls temp.into(userImage) on the next line. The variable is used nowhere else, so it only adds noise. I am chaining into(userImage) directly onto the builder. The context, URL, placeholder, transform and target all stay the same, so the image should load exactly as before.

The unused multiTransformation with RoundedCornersTransformation could also be deleted or passed to the request. Wiring it in would change how the avatar looks, and deleting it goes beyond this cleanup, so I am leaving it for a separate change. No other code needs to change. A test or manual check should confirm the avatar still shows circular-cropped, with the placeholder displayed while it loads.